Edit > Repeat has nothing to repeat after a command runs from a sheet view. The last command that actually changed the document should become the one Repeat runs again. Undo, Redo, Repeat itself, and commands that change nothing should not take that place.

Today CalcViewAction.actionPerformed fetches the sheet view and calls perform on the active sheet, then repaints. Nothing records which command ran, so RepeatAction has no target. I want to remember a command only when it left an undoable edit. A flag on each action would have to be kept in step with what perform really does. It is simpler to ask the active window's undo manager, through UndoAction.manager(). I read getUndoPresentationName before perform and compare it afterwards. If canUndo is true and the name differs, the command pushed an edit, and I store it in RepeatAction.last.

Undo and Redo change the undo name too, and so would Repeat, so I leave those three out by type. When no window is active the manager can be null, and then nothing is recorded. Two edits in a row with the same name will not look like a change. That is a weak spot I should test: running a second edit of the same kind should still update last.